The SQL that finds existing items by their unique keys is malformed. The per-key conditions are joined with nothing between them, and the resulting set is never tied to the item query. Duplicate or existing-item lookups therefore fail or match the wrong rows. The query should return only catalog items whose unique-key attributes match.

Today, `getUniqueKeysQueryString` loops over nodes and appends a parenthesized clause for each one that is a primary key or has a non-null `db` and a non-null, non-`NullOverrideObject` value. Each clause has the form "( column = value AND ita_node_id = id )". Every clause after the first gets an empty prefix, so two conditions sit side by side with no boolean operator between them, which is not valid SQL. In the caller, that fragment is spliced after the version-range conditions on a line that starts with an empty string and is followed by a stray closing parenthesis. So the key conditions never get connected to the `itm_id` filter.

I'll join later clauses with " OR", since any matching key attribute row should count. In the outer query I'll add "AND itm_id IN (" before the fragment and an extra ")" at the end so the parentheses balance. This assumes the fragment already opens a subquery that selects item ids; that part of the method still needs checking. A test should build an item with two or more keyed attributes and assert that the generated SQL is well-formed and returns only the matching item.